PopularCatAdapter still imports NetworkUtils from app.network and logs through an unclearly named class, b.g.e_2. The shared helpers now live in app.media.util, so this adapter has to use them. That keeps it building and consistent with the other category adapters.

Right now PopularCatAdapter pulls NetworkUtils from app.network. Its two debug lines in onBindViewHolder go through e_2.a, which logs UnityPlayerActivity.currentCategory2 and the bound item's name under "TAG*******". The utilities are being consolidated under app.media.util, and NewestCatAdapter is moving the same way. So I'm pointing this adapter's imports at app.media.util.NetworkUtils and app.media.util.AppLog, and switching the two calls to AppLog.a with the same tag and arguments. That way the log output stays the same.

I'm keeping this a pure relocation. I'm leaving the selection logic and the rest of the binding alone, including the equals call on currentCategory2, which the comment says must be non-null. Before relying on it, I still need to confirm that AppLog exposes a method a(String, String) and that NetworkUtils keeps the members this adapter uses. Any other references to the old packages elsewhere in the project probably need the same update. A build, plus a bind with a matching and a non-matching category, should confirm that the selected state and the logging behave as before.